In the rudder view, the private method that works out the snap scope is named like a getter, but it returns nothing and only sets the `currentScope` field. That misleads anyone reading the touch handling or the snap animation. It should get a name that says it updates state, with no change in behaviour, as part of a wider naming cleanup.

`getCurrentScope()` is a void method. It reads `angle` and writes the matching snap value into `currentScope`, following the mapping in its comment, where -50 snaps to -90 and -40 to 0. It has three call sites in this class. `onTouchEvent` calls it on ACTION_DOWN, and again on ACTION_UP/ACTION_CANCEL before passing `currentScope` to the listener. `smoothOffset()` calls it before building the `ObjectAnimator` that runs from `angle` to `currentScope`. The "get" prefix suggests a value comes back, which hides the side effect those callers depend on. I'm renaming it to `updateCurrentScope()`.

I could instead make it a real getter that returns the scope. That would change every caller, though, and the ACTION_UP branch and the animator both read the field directly, so I'd be touching logic for no gain. The method is private, so only these three call sites need updating. I must not touch `setAngle(float)`, because the animator finds it through the property name "angle". The wider cleanup also renames some local variables and fields in other classes, and those are independent of this one. A test should check that snapping is unchanged: -50 should settle at -90, -40 at 0, and the listener should get the snapped value on release.